The nearby-tab tests in NearbyFragmentTest are order-dependent. A first page of nearby results cached by an earlier test can show in the list before the current test's server answer arrives, so assertions about row count or content can fail or pass by chance. Each test should start from an empty cache.

The list(count) helper builds a FragmentActivity, adds a NearbyFragment with commitNow, and then waits for nearby_rv to hold count rows. The fragment probably renders a first page from a "nearby_city" entry in DataCache before the server responds, and that cache persists across tests in the same process. An earlier test's data can therefore be laid out first, and a count check may match or break on rows from the wrong server. The fix is to call DataCache.remove("nearby_city") at the top of list, before the fragment exists, so every test sees only its own server's answer.

I could clear the cache in the @After teardown instead. Doing it in list covers the first test too, and covers any cache left behind by other test classes. SpHelper is already imported, and I should check whether it also holds nearby state. The key string must match what the fragment writes. A test that caches a page and then calls list should only ever show the fresh server rows.